On the all-listings page, the Apply button in the filter sheet does not apply the chosen sort, price/area or other filters. Only localities and projects are applied, and the sheet stays open over the list. Changing the city also leaves the most-popular listings stale. Applying should take every selected filter into account and close the sheet, and a city change should reload the most-popular listings.

Right now the Apply click handler set up in callFilterApi calls only getLocalitiesProjectValues before it shows the shimmer and calls viewModel.refresh(). Sort, price/area and the other filter choices never reach the request, so users see results that ignore them. The sheet also keeps its state, so it stays over the refreshed list. I'll have the handler also call getSortingValue, getPriceAreaValue and getOtherFiltersValue at tap time. This keeps the existing approach of reading values when the user taps rather than when the handler is registered. Then the handler sets BottomSheetBehavior to STATE_HIDDEN before refreshing. I'll update the doc comment to match.

In the city-selection path, the code sets mostPopularListingRequest.cityId but never fetches again, so I'll call viewModel.getMostPopularListing() right after. A test should open the filters and pick a sort. After Apply, it should assert that the sheet is hidden and that the request carries the selected values.